Two main pages each carry their own near-identical handler for the refreshed-login-info response: store the new user in the session, then redraw. The duplication means every fix must be made twice. Both pages should share one handler, each keeping its own redraw behaviour.

Right now MainPageActivity passes itself to SessionRefreshCallback. After praseResult succeeds and the session user is replaced, that callback reaches into activity.meFragment and activity.walletFragment to refresh them. That ties the callback to MainPageActivity alone. RefreshLoginInfoCallback in mainpage_module2 repeats the same parse, check and setUser sequence, and ends with refreshCurrentPage. The only real difference between the two is the redraw step. So I'll make SessionRefreshCallback public, type its activity as BaseActivity (which presumably provides getInPacketEntity and praseResult; I should confirm), and have it take a Runnable to run for the redraw.

On the main page, I'll put the two fragment refreshes into a small refreshTabs method and pass this::refreshTabs. The module-2 callback then shrinks to a subclass that passes activity::refreshCurrentPage. A test should check that a failed praseResult leaves the session user alone and does not run the redraw, and that a successful one sets the user before the redraw runs.